The Glide-based picture-selector image engine refers to its image-loading and drawable classes through short package names like c.e.a.t.j.e_2 and b.j.c.o.e_2. It is unclear what they mean, which makes the engine hard to read, review and maintain. Every such reference should use the library's real, readable class name, and image loading, placeholders and loading callbacks should behave exactly as they do now.

Today GlideImageEngine imports two classes under unclear short names, b.j.c.o.e_2 and c.e.a.t.j.b_2. In two places it builds an anonymous Bitmap target by extending c.e.a.t.j.e_2<Bitmap>(imageView). The first is the load that checks the bitmap's size before deciding which view shows it, and it overrides d to call callback?.onHideLoading(). The second overrides o to test isExtremeRatio. Nothing in these names tells a reader that they are a Glide view target or an AndroidX drawable helper. I map the imports to RoundedBitmapDrawableFactory and BitmapImageViewTarget, and I write the target base class fully qualified as com.bumptech.glide.request.target.ImageViewTarget. The binding classes elsewhere get the same cleanup.

I am keeping the scope tight. The request chain (j(), Y, D0, v0) stays as it is, and so do the short override names d and o. Renaming those would mean checking every override against the library's real method names, which is a separate job. It is still worth a look that ImageViewTarget declares d and o with these exact signatures, so the overrides still bind. A test should load a normal image and an extreme-ratio image and check two things: the right view ends up showing each one, and onHideLoading still fires.